Callers of XDetailDataParser.parse and of lists built from it still cast each element to XDetailData, even though the elements are already that type. The redundant casts clutter the code and hide type information. Callers should read entries directly, with the element type checked at compile time.

Right now the session detail activity parses the detail info with mode 2 and the server and client certs with mode 0, takes get(0) from each result, and casts it to XDetailData. The other call sites do the same, including SelectExportCertificateList, which indexes aXCertDataList by position. The cast only makes sense if the parser's list type is raw or Object-typed. Once XDetailDataParser.parse returns a list typed to XDetailData, the cast adds nothing. I would rather fix the element type at the source than keep casting at every caller, because then a wrong element type fails at compile time and not as a ClassCastException.

The parser's return type, and how aXCertDataList is declared, still need a look so that every caller compiles without the cast. Call sites not yet touched should drop their casts as well. Behaviour does not change: get(0) still throws on an empty result, just as before. A test should confirm that parse with modes 0 and 2 returns XDetailData entries and that the first entry matches the expected fields.